The magnifier helper currently builds its lambdas from the foundation's selection magnifier, the one driven by SelectionManager for selectable text. The app's editable fields are core text fields, however, and their magnifier belongs to TextFieldSelectionManager. As a result, the magnifier center and platform magnifier that the helper produces follow the wrong kind of selection and do not match what a text field shows while the user drags a handle. The helper should build the text field magnifier and follow the text field's selection instead.

At present, OffsetAnchor is an alias for SelectionManager. selectionMagnifierCenter and ScopeContentFactory pass magnifierLambda the class names of SelectionManager_androidKt's selectionMagnifier lambdas, $1$1$1 for the center and $1$2$1 for the platform magnifier. magnifierLambda uses those names to construct the foundation's private lambda classes with the captured arguments. That fits SelectionContainer-style text, but the app's text fields are core text fields whose selection lives in TextFieldSelectionManager, so the magnifier follows the wrong manager.

My fix is to point the alias at TextFieldSelectionManager and switch both names to the matching lambdas of TextFieldSelectionManager_androidKt's textFieldMagnifier block. I'm assuming it has the same $1$1$1 and $1$2$1 shape and the same captures: the manager and magnifierSize for the center, and density and magnifierSize for the factory. I should check this against the foundation version in use, because a different order or arity of captured values would break the constructor lookup at runtime, not at compile time. I could add a second kind alongside this one, but kind 0 is the only one ever built, so retargeting it keeps the dispatcher simple. The comment describing kind 0 needs updating to match, and any callers that pass a SelectionManager as OffsetAnchor will probably need a look.

A test should construct both lambdas with a real TextFieldSelectionManager and a MutableState for the size, without throwing. It should then check that the center lambda returns a value tied to the text field's selection.